Many `RequestSender` helper methods have names that don't match the request they send. For example, `requestSceneUpdate` sends a guide-picture request and `requestSceneList` sends a catalog-list request. Callers like the add-guide screen read as if they do something else. The helpers should be named for what they actually send, so call sites are understandable and maintainable.

In this activity, when a guide image isn't already on the sdcard under "AddPic", the code calls `RequestSender.requestSceneUpdate(i, imageNames.get(i))`. That helper actually sends a `GuidePicRequest`. Loading the guide calls `requestSceneList(deviceModel, oprType)`, which really builds a `CatalogListRequest`. The behavior is correct, but the names mislead. The same mismatch runs through `RequestSender`: `requestAppConfig` sends `Logout`, `requestProductPage` sends `UpdateRule`, and so on.

I'm renaming each helper after the request it wraps, and giving the parameters meaningful names. Examples are `requestGuidePic(position, path)` and `requestCatalogList(catalogUrl, mode)`. I'm not inlining the `HttpHelper.send` calls into callers, because the facade is used everywhere. Some new names reuse old ones with different meanings, such as `requestUserUpdate` and `requestPasswordReset`. That means every caller across the project has to be updated together, not just this activity. Otherwise a stale call could still compile against the wrong request. There's no behavior change here, so a compile plus a smoke check of guide image loading and catalog loading should be enough.